The video-removal coroutine only accepts a Compose snapshot list as its id store, and it can only be built with two arguments. Callers that hold an ordinary mutable list cannot use it, and neither can the retry path, which passes a selection, a container and a completion. It should accept any mutable list of ids and also be constructible in the retry path's three-argument form, so removal works everywhere the sibling post actions already do.

Right now `RemoveVideosCoroutine` declares `store` as a `SnapshotStateList<String>`. That ties a batching job to Compose state even though `invoke` only needs list operations. Its doc says it sends the ids in batches (95 go out as 40, 40 and 15) and that an empty store sends nothing and yields (0, 0). I am widening `store` to `MutableList<String>` to match `PostActionCoroutine` and `RefreshOnResult`, which are moving to plain mutable lists at the same time. A snapshot list is still a `MutableList`, so existing callers keep compiling. I could instead copy ids into a snapshot list at each call site, but that is noisier. It could also split state if `invoke` changes the store, which it probably does, so that needs a check.

For retry, I am adding a secondary constructor that takes (store, api, completion) and ignores the completion. This class is a plain suspend function, not a `SuspendLambda`, so it has no continuation to keep. The `SnapshotStateList` import then goes. Tests should pin down that an `ArrayList` store gives the same 40/40/15 batching, that an empty store still yields (0, 0), and that the three-argument form behaves exactly like the two-argument one.